The login screen that handles username/password and third-party sign-in (Huawei, Alipay, social share cancel) carries several locals and parameters with meaningless names such as intent1, intent2, i and s. The Huawei bind-register hand-off in particular builds an Intent with many extras under a name that says nothing about its purpose. The Alipay result handler takes opaque parameters that are hard to match to the SDK callback. The names should say what each value is, so the code is easier to read and review. Behaviour must stay exactly the same.

This activity has three spots where generic names hide meaning. In the onCancel of the share/auth listener, a "授权取消" toast is shown and an Intent named intent1 relaunches ActivityUserLoginUserPwd. After that the activity finishes and applies a fade transition. In the Huawei login response handling, a branch builds intent2 for ActivityUserBindRegister. It loads uid, typeid, openid, unionid, userid, weibo_id, name, access_token (which is really the Huawei authorization code, as the comment notes) and platform_info, then starts it and finishes. The private onAlipayAuthResult receives i and s alongside the bundle. It formats them into a Log.e message labelled 结果码 and 结果信息 before calling getTUserInfo. The OpenAuthTask.Callback lambda forwards i, s and bundle straight through.

Nothing is broken functionally. The problem is readability. A reader has to look at the Intent constructor to learn what intent1 or intent2 targets. They also have to look at the format string to see that i is a result code and s a memo/message. With the bind-register Intent carrying about a dozen lines of extras, a descriptive name makes the block self-explanatory.

I plan a pure rename. intent1 becomes relaunchIntent, because it restarts this same activity after a cancelled authorization. intent2 becomes bindRegisterIntent, after its target ActivityUserBindRegister. In onAlipayAuthResult, i becomes resultCode and s becomes memo, matching the labels already in the log string. The lambda parameters in the OpenAuthTask.Callback take the same names so the call site reads the same as the function. I could pull the extras into a helper or use apply on the Intent, but that changes structure rather than naming. It would also make the change harder to verify as behaviour-neutral, so I keep the existing putExtra sequence and only change the identifier.

Both renamed Intents are locals, and the Alipay parameters belong to a private function. No caller outside this class can see these names. The only call to onAlipayAuthResult I need to touch is the lambda in the same file, and renaming the lambda parameters is local to that lambda. Kotlin callers could use named arguments, but since the function is private, only this class matters. A quick search in the file for onAlipayAuthResult is enough to confirm nothing uses the old parameter names. The extra keys ("uid", "typeid", "access_token" and the rest) are string literals read by the receiving activity, and they must not change. The same holds for the toast text, the log format string and the fade transition.

Kotlin shadowing needs a quick check. The new names must not collide with anything else in scope. In the Huawei branch, names like resolvedUid, openid and unionid already exist, and bindRegisterIntent is distinct from all of them. resultCode could clash with an Activity property in some contexts, but here it is a function parameter inside a private method. It simply shadows within that body, and the body only uses it in the format call, so the meaning is unchanged.

No new tests are really needed for a rename. If tests exist around these flows, they should keep confirming three things. A cancelled auth relaunches the same activity and finishes. The bind-register Intent carries the same extras with the same values, including the authorization code under access_token. The Alipay handler passes the code and memo through to the log unchanged before calling getTUserInfo. A successful compile is the main check.